The Lv40 swordmaster armour-pierce skill has two problems. When it applies, the target's armour takes no wear at all, so a swordmaster's sword hits never wear down armour the way ordinary hits do. It also applies to damage that is meant to ignore armour, such as magic, and in that case it reduces damage that vanilla would not reduce. Armour should wear exactly as it does in vanilla, and damage that bypasses armour should be left alone. The test for the skill should check both the armour wear and the magic case.

Right now the armour-pierce hook in LivingEntityMixin checks three things: the attacker is an active swordmaster, is level 40 or higher with skill 3 enabled, and holds a sword. If so, it computes a lowered armour value from armour and toughness, works out the reduced damage, and sets that as the return value on the callback. That skips the rest of the vanilla method, and the rest is where hurtArmor is called, so a pierced hit never damages the target's armour pieces. Nothing checks the damage source either, so damage tagged BYPASSES_ARMOR still goes through this reduction, even though vanilla would return it unreduced.

For the wear, I'll shadow LivingEntity's protected hurtArmor and call it with the source and the original amount just before setting the return value. That gives the same call vanilla would have made. I'd rather do this than rewrite the hook so vanilla runs and the result is fixed up afterwards. That would mean redoing the armour math on an already reduced number, and the current hook is built around computing from the raw inputs. For the bypass case, the simplest fix is an early return when the source is tagged BYPASSES_ARMOR. Vanilla then handles it with no reduction and no wear. The comment above the return-value line should say both of these things.

In the test, the zombie gets a netherite chestplate, and I'll assert its damage value after the hit. Ten damage should wear it by 2, the same in the pierced case as in the two unpierced cases: level 39, and a stick at level 40. That shows the pierced path now matches vanilla wear. I'll also add a magic row. To make that work, the test builds the DamageSource from a DamageType named by a parameter, with the player as both direct and causing entity. The player_attack rows should keep their expected health of 12.6667 and 17.

With a magic source from a Lv40 swordmaster holding a diamond sword, the zombie should end at health 10 and the chestplate should have no wear. That shows the bypass is honoured and the skill stays out of it. Whether a hand-built DamageType picks up the bypass tag from its identifier probably needs a check against how the tags resolve in the test environment.